The registration test for the portrait step does not exercise the real photo picker. It builds a selection result by hand and feeds it back to the activity. It then checks only that the uploaded bytes match a "cut" file the test wrote itself. So it never shows that the picker's crop actually turns a user's photo into a square portrait. We want the step tested the way a user goes through it: tap the photo the picker lists, let the picker produce its result, and confirm that the uploaded portrait is the square crop of a non-square photo.

Today the RegisterActivity6 part of the test clicks iv_to_select and takes the intent-for-result from the shadow activity. It asserts that PictureSelectorActivity was started with PictureConfig.CHOOSE_REQUEST. Then it writes the same 120×120 bitmap to both photo.jpg and photo_cut.jpg, wraps them in a LocalMedia whose cut path points at the second file, and calls receiveResult with EXTRA_RESULT_SELECTION. At the end it compares the uploaded file's bytes with the cut file. Because the test makes the cut itself, the assertion only shows that the activity uploads whatever path it is given. It says nothing about whether the picker and the crop produce the right image.

I want the picker to run for real. The test should show that a photo on the device, chosen in the picker, comes back as a square crop and gets uploaded. That needs shared machinery, because EditProfileAndSettingsTest fakes the same result for the profile edit. I'll put a helper, AppHost.pick(activity, photo), in the host class. It grants READ_EXTERNAL_STORAGE and registers a MediaStore provider whose query returns the single photo path. It takes the started-for-result intent, launches PictureSelectorActivity with it, waits for the grid to fill, taps the first item, and hands the picker's result back. Keeping it in AppHost lets both tests share it and keeps the PictureConfig and LocalMedia types out of the test files.

The helper consumes the next started activity itself. So the test should only peek at the application's next started activity to assert that it is PictureSelectorActivity, not pop it. Otherwise pick would find nothing. The CHOOSE_REQUEST check goes away along with the PictureConfig import. The helper also drains the started-for-result queue, so keeping that check would mean reading it before calling pick.

To make the crop observable, the source photo has to be non-square. I'll make it 160×120 and keep the blue fill and the JPEG compression. Afterwards I decode the stored upload with BitmapFactory and assert its size is "120x120", a square at the shorter side. This test already runs under native graphics mode, which real encode and decode depend on. The profile test will need the same annotation, plus a real JPEG in place of its placeholder bytes, so the picker can decode it. It also needs the backend set up before the app starts. The assertArrayEquals, Files, ArrayList, ShadowActivity, PictureConfig and LocalMedia imports drop out of this file.

For edge cases: the fake provider answers every query with one row built from the projection. If the picker asks for more columns than the path, the MatrixCursor row will probably be too short, and I need to check which projection the library's loader uses. The grid lookup in the helper walks the picker's content view by child index, which is fragile if the layout changes. A short idle before the tap gives the asynchronous media loading time to finish. After the pick, iv_to_select being GONE still confirms that the activity accepted the result. The rest of the registration assertions on age, sex and cityName are unchanged.

The test should pin down the whole path from picker to upload. PictureSelectorActivity opens from the portrait tap. Choosing the one listed photo hides the selector. The stored userHeadImg decodes to a 120×120 image taken from a 160×120 source, which proves the upload is the picker's square crop and not the original file.